The sub-tab loading code in the search fragment starts its network request through bare, unclearly named types and calls, with a hand-written try/catch that wraps subscription failures. The same pattern repeats in several other screens. It is hard to read and maintain. The request code should use the standard RxJava 3 Single and CompositeDisposable API, and keep the same behaviour: subscribe off the main thread, deliver on the main thread, and stay cancellable.

Today the fragment builds the getSubTabs request and calls d(M7.f_2.b) on it, which is probably subscribeOn. It then wraps ResultConsumer in a D7.c_2 observer with the v7.b_2.a() scheduler and subscribes through b() inside a try/catch. That try/catch rethrows NullPointerException and wraps any other Throwable as "subscribeActual failed". Finally it registers the consumer through disposables.a(). The code is hand-inlined observeOn/subscribe logic under unclear names, and it is duplicated in MainFragment, SlotMainTabFragment, SlotSubTabFragment, MarketAnalysisFragment and BonusCouponClickListener.

I'll type the request as io.reactivex.rxjava3.core.Single and the container as CompositeDisposable. Then I call subscribeOn, observeOn(scheduler).subscribe(consumer) and disposables.add(consumer). The library's subscribe already does its own failure wrapping, so the manual try/catch can go. This only works if notifier.disposables is declared as CompositeDisposable and getSubTabs returns a Single, so those types still need a look. I'd rather make this change in every listed caller than keep a local helper. The text watcher and page listener still attach after the request starts. A test should pin down that results arrive on the main scheduler and that clearing the container disposes the pending request.